The property-reference object for BodyCompositionModel's isHistory flag no longer matches the Kotlin runtime's MutablePropertyReference1Impl contract, so it fails to build. The accessor should compile against the current base class and keep reading and writing isHistory as before.

BodyCompositionIsHistoryProperty extends MutablePropertyReference1Impl with a three-argument constructor (owner class, name, signature) and overrides get and set with a non-null Any receiver. The base class declares these members with a nullable receiver, so the overrides do not match, and the constructor also needs the extra flags argument. The bodyFatRate accessor beside it is already moving to the four-argument form with a trailing 0, and it already takes Any?. I will follow the same pattern: pass 0 as flags and make the receiver Any? in both get and set.

The bodies stay as they are. They cast the receiver to BodyCompositionModel and read or assign isHistory, with value cast to Boolean. A null receiver therefore throws NullPointerException, and a non-Boolean value still throws ClassCastException. A test should build the object, then round-trip true and false through set and get on a model, and it should confirm that a wrong value type still throws.